In the cache manager screen, tapping outside the move-file dialog should leave the dialog open, but today it still closes. Instead, the setting changes how the activity itself behaves. A timer the screen uses also keeps running after the screen is destroyed, which can fire work against a dead activity. Both should be fixed.

In showMoveDialog the code builds a Dialog and then calls setFinishOnTouchOutside(false). That call goes to the activity, not the dialog. It changes whether the activity finishes on an outside touch, which is not the intent here. The dialog keeps its default behaviour and still dismisses when the user taps outside it, probably in the middle of a move. The setting belongs on the dialog, so I'll call setCanceledOnTouchOutside(false) on the dialog instance. Using setCancelable(false) would go further and also block the back key, and nothing here asks for that.

onDestroy already dismisses the dialog and unregisters the CacheManager listener, but it leaves rxTimer alone. If the timer is still going, its callbacks could touch views or the dialog after destruction, or keep the activity alive. I'll cancel rxTimer in onDestroy next to the existing cleanup. I still need to confirm that cancel is harmless when the timer never started.

A test should check two things. First, touching outside the move dialog leaves it showing. Second, destroying the activity stops any further timer ticks.